The app's version string "1.1.5" is hardcoded in many places: request User-Agent headers, the app-version API header, the settings screen and the guide-page check. Every release risks these drifting from the real build version. All of them should follow the build's actual version name.

In PostJsonRequestBuilder, after headers() has replaced every header, the builder removes any User-Agent and adds one of the form "ShopClient/%s (Android %d)", filled with the literal "1.1.5" and Build.VERSION.SDK_INT. The same literal is repeated in the other request builders, in the APP_VERSION header in LMApiParamModel, in the "Ver %s" text in SettingActivity, and in LauncherActivity's isGuideRequired. Nothing ties these to the build, so a version bump in the build configuration leaves them stale unless someone remembers every copy.

I'll use the generated BuildConfig.VERSION_NAME at each site rather than a hand-kept shared constant, because that is still a second source of truth. The header format and the ordering after headers() stay as they are. One consequence to accept is that isGuideRequired now compares against the live version name, so users see the guide again after every version change. APP_VERSION_CODE is still the literal 48, and that probably deserves a look too. A test should check that the User-Agent begins "ShopClient/" followed by BuildConfig.VERSION_NAME.